In the playlist songs screen, many names no longer match what they hold. The method named for collecting song names actually gathers song ids. A variable called `song_url` holds a playlist name. The loader's parameter is called `albumName` but receives a playlist group name. The search filter uses `list1` and `list2`, and there are opaque names like `hs`, `l`, `_id_s` and `hs_array`. This makes the id-matching and filtering logic easy to misread when fixing bugs. I want the names to say what the values are, with no change in behaviour.

This class keeps playlists as rows whose PLAYLISTS column stores comma-separated song ids. `loadPlaylists` reads the rows for a group and skips rows with a null or empty PLAYLISTS value. `collectSongNames` splits each row's string on commas with surrounding whitespace and gathers the pieces into a HashSet. `loadSongs` then matches those ids against `getId()` of the device's audio files. The search box's `onTextChanged` filters `songNames` and `songInfos` in parallel into two new lists and builds a fresh `PlaylistAdapter2` over them.

The logic works, but the names describe the wrong things. `collectSongNames` returns ids, not names, and the comments around it already say "song ids". In `loadPlaylists`, `song_url` is read from PLAYLIST_NAME, and `_id_s` is really the id string. The parameter `albumName` is passed `playlistGroupName`, and the doc comment calls it a group. The filter's `list1` and `list2` hide which list holds titles and which holds `MediaItem`s, even though keeping them paired is the point. `hs`, `l`, `songs` and `hs_array` carry no meaning at all. Anyone checking the removal path, which tests `kept.contains(String.valueOf(...getId()))`, has to work out that `kept` holds ids, not names.

I will rename only and leave every expression and control path as it is. It is tempting to tidy nearby code while here: the `!= null` check on freshly built lists, the repeated `getColumnIndexOrThrow("PLAYLISTS")` call, and the `hs_array != null` check on a method that always returns a set. I am leaving those alone so the change stays a pure rename that is easy to review. Any cleanup can come later as its own change.

The new names are `collectSongIds`, with `songIds`, `ids` and `idList` inside it. `loadPlaylists` takes `groupName` and uses `playlistName` and `songIds` for the row values. The filter uses `matchedNames` and `matchedInfos`. In `loadSongs`, `hs_array` becomes `songIds`. Local `songIds` variables sit in separate methods, and the one in `loadPlaylists` is scoped to the do block, so they do not clash with each other. In `loadSongs` the name differs from the parameters `songNames` and `songInfos`. I should still check the rest of the class for a field called `songIds` that a local might shadow confusingly.

`collectSongIds` is private, so all of its callers are in this class. There are two: the removal path, which builds `kept` from the playlists just written, and `loadSongs`. Both need the new name. The comment in `loadPlaylists` that mentions `collectSongNames` must change too, or it will point at a method that no longer exists. The column strings "PLAYLISTS", "PLAYLIST_NAME" and "KEY_ID" and the call to `queryPlaylistByName` stay exactly as they are, because they are storage names, not local names.

Since behaviour should not change, tests should pin down the current outputs. Splitting "12, 7,12" and "7" across two playlists should still give {"12", "7"}. Rows with empty PLAYLISTS should still be skipped when loading. An empty search query should still list every loaded song, with titles and `MediaItem`s kept in matching pairs. After a removal, `songInfos` should keep only the songs whose ids are still in the written playlists. If these pass before and after the rename, the refactor holds.